When a test calls the test helper's logIn twice in one test, for example to switch accounts, the second call fails. A session kept from the first login makes the login screen carry on with the old account. Each logIn should start from a logged-out state, so account-switching tests can run.

Today logIn in Screens builds LunchActivity, moves to LoginActivity, types the phone and password, and expects to end on MainActivity. It assumes no user is stored in the prefs. Within one Robolectric test the application and its shared prefs survive between calls. So after a first login the stored user is still there, and the login flow probably skips ahead with that kept account instead of showing a fresh form for the new one. Calling logIn again for a second account therefore breaks.

My fix is to forget the stored user at the start of logIn, in the same way logging out does, by calling UserPrefs.clearUser on the PrefsHelper instance for RuntimeEnvironment.getApplication(). I pass false as the second argument. What that flag controls still needs a look in UserPrefs before I rely on it. Clearing inside the helper, rather than in each test, keeps every caller correct without extra setup. For a first login the clear should do nothing harmful. A test should log in as one account, then log in as another, and check that the main screen shows the second account.